The zone filter list has to keep working after the view IDs in its row layout are renamed. Today the adapter refers to the old generated binding fields, so it no longer matches the layout. Zone rows should still show their title and add/remove icon, and still toggle on tap.

Right now, `bind` in the zone view holder writes the zone title through `binding.titleText` and sets the add or delete drawable through `binding.iconImage` on the `ImageTitleBinding`. The view-binding fields come from the view IDs in the row layout. Those IDs are being renamed to plain title and image names, so the old fields go away and this file stops compiling. The state filter adapter's `TitleBarBinding` is going the other way, with its title field picking up the longer name. Both adapters only need their field references updated. None of the logic changes: selection still uses `selectedZones.contains(zone)`, the icons stay `ic_delete` and `ic_add_fill`, and clicks still call `removeZone` or `addZone`.

I'm not adding aliases or wrapper accessors. The bindings are generated, and pointing straight at the new fields keeps things simple. Any other code that inflates `ImageTitleBinding` or `TitleBarBinding` probably needs the same rename, so I'll search the whole project for the old field names. A check should confirm that the project builds and that a zone row shows its title with the correct icon for its selection state. It should also confirm that tapping a row still adds or removes the zone.